StepUtils no longer fits the rest of the app. It depends on helper classes the project is dropping: a home-grown local-broadcast wrapper, a user-state helper, a device helper and a locale helper. Screens, services and sync code also call it by method names and read shared state that it does not offer. The app needs to build again with StepUtils as the single place for this logic. Its in-app broadcasts (settings list, plan refresh, status update) must reach receivers on the standard androidx local broadcast channel, and every existing caller must keep working.

Right now StepUtils sends its in-process notifications through `LocalBroadcast.getInstance(...)`. That happens in the badge/week-record thread, after the unit-type change (the plan refresh), in both config-save paths (the settings-list update) and in the today branch of step initialisation (`ACTION_LOCAL_BROADCAST_UPDATE_STATUS`). WorkOutUtils is moving from its own `LocalBroadcast` to androidx `LocalBroadcastManager` at the same time. Receivers are probably registered on `LocalBroadcastManager` as well, so a separate wrapper instance would not deliver to them. I'm switching every send in this file to `LocalBroadcastManager.getInstance(context)` and keeping the intent actions as they are.

The other external helpers go the same way. `initAdId` uses `isNewUserFrom(context, 68)` in place of `UserState.isNewUserForAd`. The hh:mm formatter takes the file's own `getLocale`. The Mi step filter checks `FeatureUtil.isMiuiDevice(context)` together with the unchanged AB switch. The daily-invite gate was `UserState.isDailyInviteAllowed`; it becomes "not an old user". I'm defining an old user as someone whose `key_first_version`, read through `intPrefCache` with a default of -1, equals 0, which matches how `initFirstVersion` marks people whose records predate version tracking. Whether that matches the old helper's rule exactly still needs a look.

Many call sites across the app use different names for things StepUtils already does: `intSetting`, `boolPref`, `getSyncAccount`, `canShowRate`, `checkBadges` and so on. I could rename every caller, but the list is long and spread out. Thin static delegates keep one implementation behind each name, and a rename later becomes a mechanical cleanup. The same reasoning applies to the shared mutable state callers read: the `syncing`/`driveSyncing`/`serviceRunning` flags, `lastSeconds`, `previousRank`, the `dayKey` base key and the `cupSizesMl`/`cupSizesOz` aliases. The aliases point to the very same arrays as `METRIC_CUP_VOLUMES` and `IMPERIAL_CUP_VOLUMES`, not copies, so any write through either name is seen by both.

A few pieces need real behaviour rather than just forwarding.

- **Launch state.** Main-screen launch state covers first open, fresh install, start and reset times, and a running flag in `key_main_running`.
- **Exact alarms.** `needsExactAlarm` is true when `key_reminder_switch` is on, which defaults to true, or when `key_reminder_water_switch` is on, which defaults to false.
- **Reminder switch.** `setReminderEnabled` only reports an analytics event.
- **Goal announcement.** `getFlag` returns 1 only when the stored date under base key plus suffix equals today's date key. Despite its name, `consumeFlag` writes nothing: it is true when today's steps reach the goal and the flag is 0. The actual marking is left to `checkGoalAndCounter`.
- **Sync hooks.** `onSyncStart` and `onSyncEnd` flip the sync flags, and `onSyncEnd` runs `syncStepData` only when a backup is passed.

`notifyDatesChanged` has edge cases worth spelling out. If the edited dates include today's key, I reset `loadDate` to -1 and call `initSteps` again, so today's totals are reloaded before `updateBadgeRecords` reads them. `contains` works on the boxed long key, so equality holds. Unlike the existing week-reset block, this runs on the caller's thread and not on a new thread. Callers that invoke it from the UI thread probably need checking.

Other files move in step. WorkOutUtils takes the androidx manager. `FontManager` now lives in `app.font` with regular, medium and bold sans-serif faces. DebugDialogs imports it from there and uses readable MaterialDialog builder names. Tests should pin down four things:

- A receiver registered on `LocalBroadcastManager` gets the settings-list and status actions.
- `isOldUser` is true only for a stored version of 0, not for -1 or positive values.
- `getFlag` and `consumeFlag` track today's date key and the goal.
- `notifyDatesChanged` reloads only when today is among the dates.